PetSoundFragment no longer builds: the util classes it imports as ClickUtil, StatusBarUtil and UiToast have been renamed in the common util package, and the pet list request method on the licence API has been renamed too. It needs to compile and load the pet list by type again.

Right now PetSoundFragment imports ClickUtil, StatusBarUtil and UiToast from app.common.util and calls api.getPetList on the object from LicenseApiProvider(3).getApi(). The shared helpers are now ClickBinder, StatusBarHelper and ToastUtils. Other screens are being moved to them with import aliases, for example StatusBarHelper as TitleBar and ToastUtils as CookieJarHolder. The request method for the pet list is probably now petByClass. I could rename every use of ClickUtil, StatusBarUtil and UiToast in the fragment body. Aliasing the imports to the old names does the same job, touches less code and matches how the other screens are being handled.

For the API call I only change the method name. The arguments stay as they are: the appkey from PreferenceStore, type.type, then 1 and whatever follows. I still need to confirm that petByClass takes the same parameter order and types, and returns a response the existing handling can read. A build, plus a check that the list still fills for each pet type, covers this.